The feedback calls in the replenish put-away screen pass bare numbers: 0 for toast duration and 2, 3, 4 or 5 for the sound/vibration kind given to `FeedbackUtils.notifyResult`. A reader cannot tell from the call whether a branch plays the success, error, warning or scan cue, so mismatched cues are hard to spot in review. Each call should state its duration and feedback kind by name, the same way across the other replenish and process-pick screens. What users see and hear must not change: every toast keeps its length and every branch keeps its cue.

Today every feedback call in `ReplenishTaskSkuOnActivity` uses literals. `showToastRes` and `showToastMessage` take 0 as the duration. `notifyResult` takes 2 when a single SKU or locator matches, 4 on "no match" or "need no more", 5 in `onSubmitFailed`, and 3 on the successful submit path just before `finish()`. The codes mean nothing at the call site. To know what 3 plays, you have to open `FeedbackUtils`.

There is no runtime fault here. The cost is readability and review. For the duration I will use `Toast.LENGTH_SHORT`, which is 0 in the Android SDK, so behaviour is identical; that needs the `android.widget.Toast` import. For the sound codes I want named constants on `FeedbackUtils`. Then 2 becomes `SOUND_SUCCESS`, 3 `SOUND_WARN`, 4 `SOUND_ERROR` and 5 `SOUND_SCAN`, and each constant must hold exactly the literal it replaces. I could have put private constants in each activity, or wrapped the calls in helpers like `notifySuccess()`. Constants on `FeedbackUtils` keep one definition next to the code that interprets the numbers, and they leave every method signature alone. That means screens I don't touch keep compiling with raw ints.

Edge case: the mapping must stay literal, not "what the branch seems to want." In `onSubmitFailed` the cue is 5, which becomes `SOUND_SCAN`. On the successful submit it is 3, which becomes `SOUND_WARN`. I am not changing those values. Naming them makes the choice visible, and whether those two cues are right still needs a separate look, outside this change. Likewise, the "too many items to match" toast and the split-no-more toast have no sound call now. I am not adding one.

The same substitution has to reach the sibling screens so the convention is consistent. In `ProcessPickActivity` the intercept and return paths use `SOUND_SCAN`, the match paths `SOUND_SUCCESS`, and the unknown barcode `SOUND_ERROR`. `ReplenishTaskTodoActivity` covers error and success cues plus load-error toasts. `ReplenishTaskBoxOffActivity` also calls `notifyWithFlags`, whose first argument is the same kind of code, so `SOUND_ERROR` goes there too. Each of those files needs the `Toast` import. Some of those files also pass numeric resource ids such as 2131757324 to `getString`. Those are not feedback codes, and I leave them for now. Other callers of `notifyResult` probably exist in screens I am not touching. They keep working because the parameter type is unchanged.

In `FeedbackUtils` itself, I should check that the switch or lookup handling these numbers matches the new constant values. It would be tidy for that switch to refer to the constants too, so the definition and its use cannot drift apart.

As for tests: a unit test on `FeedbackUtils` should pin each constant to its previous numeric value (2, 3, 4, 5). That way a later renumbering fails loudly instead of quietly swapping a success beep for an error buzz. At the screen level, a test that scans an unknown barcode should assert that `notifyResult` receives the error code and a short toast. One that scans a locator with a single matching SKU should assert the success code. The submit-success and submit-failure paths should keep their current codes. These checks show the refactor left user-visible feedback unchanged.